The register presenter no longer fits the shared presenter base and the reworked register contracts. It still exposes its model publicly as mModel, reaches the view through mView, and calls model and view methods under their old names. It should meet the base's model/view contract, keep the model itself private and lazy, and call the contract methods under their current names. Error handling must stay as it is, so failures still reach the view.

Today RegisterPresenterImpl overrides a public mModel that lazily builds RegisterModelImpl, and its three calls report through mView: web info goes to showWebInfo, a sent code to onVerifyCodeSent, and a finished registration to onRegisterCompleted with been.completed. The base presenter now probably offers `model` and `view` as properties, the way LoginPresenterImpl moves from getModel()/getView() to them. So I keep a private lazy mModel and override `model` with a getter that returns it. That keeps construction lazy without making the concrete model a public override. Every mView use becomes `view`. The register-next and mine presenters need the same treatment.

The renamed contract methods have to be called as they are now named. The model's loadWebPage becomes loadAgreement, and the view's showWebInfo becomes showAgreement. The success path of sendVerifyCode now calls showRegisterError with the raw server string, and register's success calls setAgreeChecked(been.completed). Those two names read oddly for success paths, so their meaning in the view contract and its implementation still needs a look. Unlike the next-step screen, loadWebInfo here still sends failures to showError, and that has to hold. A test should pin down that each failure reaches showError, each success reaches its new callback with the value unchanged, and the model is built only on first access.